The cheque report and the cleared-cheques list return the wrong rows. The report is meant to be narrowed by business, party, cheque number and due-date range. It also has a status, type and cheque-status filter, and each of those accepts one of several values. Today it returns cheques from other businesses, other parties and outside the date range whenever one of those values happens to match. The cleared list takes a from/to date range but ignores it, so every date shows. Both screens should show only cheques that meet every filter the caller passes.

In getReportData the WHERE clause strings every condition together with bare "and" and "or". SQL binds AND tighter than OR, so the clause is really several separate alternatives. The business, party, cheque-number and date conditions, plus t1.Status = :cst1, form only the first one. Other alternatives stand alone. A row with Status = :cst2 and Type = :a1 matches on that basis only. So does a row with Type = :a2 and ChequeStatus = :s1. Any row whose ChequeStatus equals :s2 or :s3 matches too, whatever its SubBusinessId or DueDate. That explains why the report leaks cheques from other businesses and dates.

My fix is to parenthesise each group of alternatives: status in (cst1, cst2), type in (a1, a2), and cheque status in (s1, s2, s3). Each group then becomes one condition ANDed with the scoping filters. I could rewrite each group as an IN list, but brackets keep the existing parameter names and method signature. Callers that pass the same value twice, to mean "just this one", keep working unchanged. The selected columns, the DISTINCT, the left join and the ordering by t2.PartyName descending all stay the same.

getClearedList already declares fromDate and toDate, but its query never references them, so the range is silently dropped. I will add t1.DueDate >= :fromDate and t1.DueDate <= :toDate, inclusive at both ends like the report, ANDed with the existing conditions. No OR is involved there, so no brackets are needed. The doc comment above it covers the Type 1 restriction and the partyname LIKE behaviour. It probably deserves a sentence about the due-date range as well. Party deletion in the party DAO is being scoped alongside this, so that removing unused parties only touches the PartyId passed in. The callers of both cheque methods still need a look, to confirm they pass real bounds rather than placeholder values.

Tests should seed a second business with cheques whose ChequeStatus equals :s2 or :s3, and assert they never appear in the first business's report. Another case should seed a row with Status = :cst2 and Type = :a1 but a DueDate outside the range, and assert it is excluded. For the cleared list, rows due exactly on fromDate and on toDate should come back. Rows one unit before fromDate or after toDate should not. Rows with no matching party should still be absent from the cleared list, as its comment says.